The fast-access login demo screen is hard to read and maintain because its names don't match what things do. The two buttons are called vone and vtwo, and the register dialog's input field and confirm listener are named after an "appid", though they collect a username to register. The register handler also copies the same value into several redundant locals. The ScrollView's layout params use bare -1 values. Please tidy this up so names and constants say what they mean. Behaviour must stay exactly the same: same texts, same validation, same request parameters and the same fill-in after success.

The activity builds its UI in code. One horizontal LinearLayout holds two buttons. vone is labelled "模拟登录" and runs the login flow from editText_account and editText_password. vtwo is labelled "注册" and opens an AlertDialog containing a fresh EditText stored in the field mEtAppid, with mAppidCommitListener as the positive button handler. Inside that listener, the trimmed text goes into a local called appid. It is checked with TextUtils.isEmpty and Pattern.matches against the class's username pattern. It is then copied into a final local account, with defaultPassword copied into a final pwd, so the anonymous BelrevexHttpResponse callback can capture both.

The trouble is naming and noise, not logic. "appid" is misleading: the dialog title asks for a username and says the password defaults to defaultPassword. The value is sent as the "account" parameter and later written into editText_account. Anyone reading the listener would reasonably think an application id is involved. vone and vtwo tell nothing about which button is which. The -1, -1 passed to the ScrollView's LinearLayout.LayoutParams are MATCH_PARENT, but only if you remember the constant's value.

My plan is to rename along what the code actually handles. The buttons become loginButton and registerButton, the field becomes mEtRegisterAccount, and the listener becomes mRegisterCommitListener. In the listener I declare the trimmed text directly as a final String account and drop both the appid local and the pwd alias. defaultPassword is already a private final field, so the callback can read it directly without a captured local. That means params.put("password", ...) and editText_password.setText(...) both use defaultPassword itself.

I could extract the button and dialog construction into helper methods, or move the layout into XML. That would be a much bigger change to a demo screen and would risk shifting margins or ordering. A rename keeps the change obviously behaviour-preserving. For the same reason I only swap -1 for LinearLayout.LayoutParams.MATCH_PARENT on the ScrollView params and leave the DensityUtil margins and other literals alone.

Edge cases come down to capture and scoping. account must stay final because the anonymous response handler's onSuccess uses it. Declaring it final at the point of trimming satisfies that. The name account is also used in the login button's click handler, but that is a separate anonymous class scope, so there is no clash. Every reference to mEtAppid and mAppidCommitListener has to move together. The field is assigned in registerButton's click handler and read in the listener. The listener is referenced in setPositiveButton. Since the field is private and nothing else in the project should touch it, the compiler will catch anything I miss. The validation order stays identical: empty check first, then the pattern. So do the params map keys "account", "password" and "productId", and the toast text.

There is little to unit-test in an Activity built by hand, but a check should pin down the unchanged behaviour. Entering a valid username in the register dialog should send account equal to the trimmed input and password equal to defaultPassword. On success it should fill both edit texts with those values. Empty input or input failing either rule, such as a leading or trailing underscore, should send no request. A quick manual run that taps both buttons and confirms the ScrollView still fills the space below the buttons covers the layout constant swap.